The list adapters for phone numbers, contact groups and messages give their BaseAdapter override parameters meaningless names like arg0 and arg2. This makes getView and the related methods hard to read and maintain. The parameters should carry the conventional names for position and parent view, with behavior unchanged.

In TelAdapter, getItem, getItemId and getView take an int called arg0 and getView takes a ViewGroup called arg2. arg0 is really the row position. It indexes into tels, is returned as the item id, and picks the TelBean whose number the click listener dials. Renaming it to position and arg2 to parent matches the BaseAdapter contract and makes the final capture in getView easy to follow. AboutTelAdapter and MessageAdapter have the same anonymous parameters and get the same rename, so the three adapters read alike.

This is a pure rename. The null check on tels in getItem stays. getItemId still returns the position itself. getView still calls tels.get directly without that null guard, as it does today. I have to update every use of arg0 inside each method body, or the code won't compile. Parameter names don't affect overriding, so callers are untouched. Beyond a clean compile and existing list behavior, there is nothing new for a test to check.